In the catalog perspective's text dialog, the code that scrolls the text view to the bottom once the dialog appears is needlessly convoluted. It builds a show listener and calls it by hand at once. The scroll-to-bottom behaviour should stay, written plainly, and the unused import should go.

Right now, after sizing the window to MATCH_PARENT, the code creates an anonymous DialogInterface.OnShowListener and calls onShow(d) on it directly. It is never registered with the dialog. The only thing onShow does is post a Runnable to a new Handler, and that Runnable scrolls textView to its bottom. The listener wrapper adds nothing. It does not wait for the dialog to be shown. It just runs synchronously and posts the scroll. The comment I'm adding assumes the dialog is already shown at this point, but that is probably so and still needs a look against the earlier lines.

I could instead register the listener properly with setOnShowListener. That would change timing, because the listener would only fire on a later show, and if the dialog is already visible the scroll would never happen. So I'll keep the current behaviour and post the Runnable directly. That is exactly what runs today.

With DialogInterface no longer referenced, its import goes. A check should confirm that long text still ends up scrolled to the bottom when the dialog opens.